The comments in AppSettings describe the keys and defaults as coming from an "encoded string table" that is "decoded" at class-load time. The table actually holds plain, readable strings. The comments should describe what the code really does, so readers are not misled.

The Javadoc on AppSettings, the comment above the static final fields such as separator, fixedKeys and defaultViewMode, and the comment above the private strings array all call the table encoded and the loading step decoding. The array entries are ordinary literals like "user" and "user.name", each with an index comment. So the wording is stale, and someone reading it could go looking for a decoding step or assume the values are hidden. The fix is to change only the wording at those three places: "plain string table" and "read" instead of "encoded" and "decoded".

I am not touching any logic. How the static initializer fills the fields from strings stays the same, and so do the array contents and their order. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the settings keys and defaults should still pass unchanged. Other comments or documentation in the project may still use the old "encoded" wording, and those need a separate look.